The session helpers in TemplateSession use unexplained literals and throwaway locals. The preferences mode is a bare 0 in a local PRIVATE_MODE, with a comment to explain it, and getDeviceId stores the ANDROID_ID in a local only to return it. Make this code say what it means, with no change in behaviour.

Right now initSession in TemplateSession declares a local int PRIVATE_MODE = 0 and passes it to getSharedPreferences. The doc comment has to tell the reader that 0 means Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly, drop the local, and trim that sentence from the comment. The rest of the comment stays, the part saying that pref and editor are set once and shared whatever Context later calls pass, because that caveat still holds. getDeviceId assigns Settings.Secure.getString(..., ANDROID_ID) to android_id and then returns it. Returning the call directly removes a name that adds nothing.

A promoted class constant, the way UserSession does it, would be another option. Here the mode is used in one place, so a local or a field would only echo the framework constant. This is a readability cleanup across the session and parser classes, alongside ServiceSession. Since the literal and the constant are the same mode, stored preferences and the returned ID stay the same. Existing tests should pass unchanged, and no new test is needed.